Several classes, including Appointment, WorkOrder, BaseWorkOrderParentFragment and WorkOrderParentAction, now live under the energy.octopus.sylavio.app package instead of energy.octopus.fieldservices.app. This file still imports them from the old locations, so it no longer compiles. Its references need to point to the new package.

This file imports Appointment and WorkOrder from the view.model package, BaseWorkOrderParentFragment from workorders.common.view, and WorkOrderParentAction from workorders.common.viewmodel.parent, all under energy.octopus.fieldservices.app. Those types have moved to the same sub-paths under energy.octopus.sylavio.app, so the old imports fail to resolve. The move is partial. The tracking events, WorkOrderAction and WorkOrderState stay under fieldservices in the other files I'm updating. I can't do a blanket prefix replacement, because that would break those imports.

So I rewrite only the four affected imports and leave the rest alone. Other files that reference these types need the same treatment, and more probably still need a look. A successful build is the real check: every reference resolves and none points at the old package. No behaviour should change.